Several Robolectric tests build their own fake gallery picture inline. Each one makes a solid-colour bitmap, compresses it to a PNG in the cache directory and hands back a file URI. Some of them also repeat a hand-written check that a displayed bitmap is red by sampling its centre pixel. The health check result edit test and the OTC medicine test both do this. The copies are drifting and hard to read. The tests should get a picture and check its colour through shared test helpers, with no change to what they verify.

In the health check result test, after the OPEN_DOCUMENT intent fires, the test creates a 40×30 ARGB_8888 bitmap and erases it to Color.RED. It writes that bitmap as a PNG named result.png in the activity's cache directory, then returns its URI as the gallery result. Later it takes the bitmap from the karte row's inspectionResultImage and reads the pixel at the centre. It asserts the red channel is above 200 and green and blue are below 50. MedicineOtcActivityTest builds almost the same picture, only under the name red.png. So the file-building code is duplicated, and the colour assertion is probably duplicated too.

I'm moving the picture creation to AccountScreens.photo(context, colour), which returns a File, and using it in both tests. The centre-pixel check becomes MedicineOtcActivityTest.isRed(Bitmap), called from this test. I'd rather call existing shared helpers than add a new local helper in each test class, because a local helper would just move the duplication around. I still need to check that photo writes a real decodable image into a directory the activity can read. The result path has to be able to load it from Uri.fromFile. I also need to check that isRed uses the same thresholds, or the assertion becomes weaker without anyone noticing. The exact file name shouldn't matter, as long as repeated calls in one test don't clash.

With FileOutputStream no longer used here, its import goes away. The isRed call does not need the Bitmap import, since it never names the Bitmap type. The test should still show that the edit screen shows the chosen image, and that the karte row shows a red picture next to "Slight anaemia".